The app's database query helper lives in a class named `i_2`, placed in the `androidx.activity` package, and its methods have single-letter names such as `i`, `z`, `v` and `y`. Call sites like `i_2.i(ch)` or `i_2.z(id)` do not say what they fetch, and the class sits in a library package it does not belong to. It should live with the other data classes, under a descriptive name, and its methods should have names that say what they do. Behaviour must not change. This matters because every screen that looks up characters, favourites or practice counts reads through this class.

Today the character detail screen imports `androidx.activity.i_2` and calls `i_2.i(...)` to look up a `CharacterEntry` for the radical, for each character of the decomposition and hint, and for the semantic and phonetic components. It calls `i_2.z(charInfo.id)` twice, once to pick the star icon and again inside the favourite button's click handler. It stores the result in an `Object` called `dummy` and only checks it for null: an empty star when null, a filled star otherwise. The query class's own comments show what the methods do. `i` returns the chars row whose chr matches, or null. `l` searches characters, `t` searches HSK words, `q` fetches one HSK word by id, and `o` and `r` list favourite and recent HSK words.

The problem is readability and placement, not behaviour. A data-access class belongs next to `CharacterEntry`, `HskWord`, `Sentence` and `Word` in the `data` package. Moving it there also lets it drop those explicit imports. Once it sits in `data` as `Queries`, I rename each method after its comment. `i` becomes `getChar`, `l` becomes `searchChars`, `t` becomes `searchHskWords`, `q` becomes `getHskWord`, and so on. The word-practice screens need the same treatment: `v` becomes `searchWords` and `y` becomes `countWordPractice`. I also update the `CHAR_SELECT` comment, which refers to `t(chr, 0)`, to use the new name. The method bodies and SQL stay exactly as they are.

In this activity I also retype the favourite lookup. Calling the result `dummy` and typing it `Object` hides what it is. I will return it as `Integer favId` from `getFavCharId`, because the nullable boxed type keeps the "no row found" meaning that both branches rely on. I still need to confirm that the query method itself returns an `Integer`, or something assignable to one, rather than a generic object. A `boolean isFavorite` would read more cleanly, but it would change the method's contract for every other caller. I would rather keep this a pure rename.

Everything that imports `androidx.activity.i_2` has to move with it. That includes the word detail, HSK word detail and the two word-test activities, and probably other callers too; a full-project search for `i_2` should find no leftovers. The swap from the `androidx.activity` import to `data.Queries` has to be made in each file. Because the class now shares the `data` package with the entry types, it no longer imports them. Anything reached by reflection or by name, such as keep rules for shrinking, is worth a look, since the package moved.

A test should show that behaviour is unchanged. `getChar` returns null for a character missing from chars and an entry with `occurrences` for one that is present. The favourite lookup returns null before a character is starred and non-null after, so the star icon flips as it did before. Compiling the whole project with no remaining reference to `i_2` is the main check.